The instant pay setup row only covers some states, such as the payouts error, and cannot show when a driver is eligible to set instant pay up or when they are not yet eligible. Drivers need a clear row for each case: one inviting them to set up, one saying instant pay is unavailable.

InstantPaySetupView today drives its look through small state methods. Each one sets the tint on binding.content and the text and colour of binding.title. The payouts error state, for example, shows the instant_pay_error_payouts string in white. There is no state for a driver who can set instant pay up, and none for one who cannot yet. So I add two more methods that follow the same pattern. The eligible state uses a sticky_yellow tint and the instant_pay_setup text in purple. The not-eligible state uses a cool_grey tint and the instant_pay_unavailable text in navy. Keeping one method per state keeps the calls uniform and avoids a flag-driven setter.

ContextCompat has to be imported in this file if it is not already. The strings and colour resources still need a check to confirm they exist. Callers still need a look to see where eligibility is decided, so they can call the right method. A test should check that each state sets the expected title text, tint and text colour. It should also check that switching between states fully overwrites the previous look.